In the payment detail popup, the local variable that holds each extra service's app price (item_cash_app) is called exChar. The name says nothing about what it holds, so anyone working on the price logic has to trace it back to understand the code. It appears in two places: where the window adds up the totals and where the adapter fills in each row's price. I want it renamed to something that reads as the app-side cash amount, with no change to the totals or to what the rows show.

Right now both the totalling loop and the adapter's convert copy item_cash_app into a local named exChar and fall back to "0" when it is null. The totalling loop then adds a service only when userPay is null. It adds the service to total if the service is unpaid, clearing allPaid, and always adds it to totalExtra. The amount used is the app price whenever that price parses to a nonzero float, and item_cash otherwise. The adapter uses the same choice for the row text and appends "(已支付)" when the window is not all paid and the service is paid. The logic is fine; only the name hides what the value is.

I'm renaming exChar to appCash in both places, because it names the source field and its role. I'm not touching the null fallback, the !! assertions or the repeated toFloat calls. Folding them into a helper shared by both places is tempting, but that is a behaviour-adjacent refactor and outside this task. One thing stays as it is: a non-numeric string in item_cash_app still makes toFloat throw, and the comment above the loop already notes this.

The rename is local to each function, so no other code needs to change. A test should pin down that the outputs are unchanged. Service A has app price "0", cash 20 and is unpaid; service B has app price "15" and is paid. Together they should still give total 20, totalExtra 35 and allPaid false. Each row's text should stay the same, and a service with userPay set should still be left out of both sums.